When submitting feedback from the feedback fragment fails in the background call, the error is only logged and the user sees nothing at all. A malformed reply or a missing "result" field is also only logged. Any failed submission, including no reply at all, should show the "提交失败!" toast so users know their feedback was not sent.

Today the worker that submits feedback catches any Exception, prints it and logs "错误", but never posts to m_handler. The handler is the only place that tells the user anything, so a network or service failure leaves the screen silent. Inside handleMessage, "result" equal to the string "true" means success and any other value shows the failure toast. The catch takes only JSONException, though, and it only prints the stack trace, so a bad reply also ends silently.

I want every failure to go through the same handler. The worker's catch will post an empty Message. Its Bundle then has no "feedback", so getString returns null, and building a JSONObject from null probably throws something other than JSONException. So the handler's catch widens to Exception, and the handler shows the failure toast there too. That covers no reply, malformed JSON and a missing field with one message, and the JSONException import goes away. The sibling feedback activity uses the same pattern and needs the same treatment. A test should check that "true" gives success, and that "false", malformed JSON, no "result" field and a thrown submit each give "提交失败!" without a crash.